The grid spacing decorations in the weight package have garbled names, one ending in "extends" and the other in "extendsHeader". Anyone reading the fragments that use them has trouble telling which is the plain grid spacing and which skips the full-width banner header. The fields that hold them are named the same way. Some calls also pass bare numbers where a named meaning is expected, such as the launch type for the web page and the grid-versus-list flag on goods items. I want clear names everywhere these are used, with no change in behaviour.

CombinationFragment switches between a list and a two-column grid. For the grid it adds a decoration of type MarginDecorationextendsHeader, kept in a field called marginDecorationextends, and removes it again before switching. That class builds its GirdSpace with 2 columns and a header offset of 1, so the banner at position 0 gets no margin. Its sibling MarginDecorationextends takes an optional span count and no header offset. The odd "extends" in both names makes it unclear what they are, so I am renaming them to MarginDecoration and MarginDecorationHeader, with javadoc that refers to the new names. Renaming only, not merging them into one class with a header flag, keeps every constructor call the same apart from the name, and the spacing logic stays as it is.

Each user has to follow the rename. DailySpecialsFragment, MotongSpecialFragment, MoreFullReduceFragment and PublishPhotoActivity import one of the two classes, and I am renaming the fields and locals to match, marginDecorationHeader or marginDecoration. Other callers may exist in files I have not changed yet, and a project-wide search for either old name still needs to come back empty. In this fragment the banner click calls WebViewActivity.launch with a bare 1. I am passing WebViewActivity.URL there instead, which probably names that same value; I need to confirm it is 1 so the behaviour does not change. In the same way, DailySpecialsFragment sets item types with GoodsItem.GRID and GoodsItem.VERTICAL in place of 1 and 0.

Nothing should change at runtime. A check should show that the project builds, that the grid spacing and header exemption look the same after switching between list and grid several times, with no doubled margins, and that tapping the banner still opens the detail web page.